The deferred-task runnable does not build against the WorkManager and AndroidX libraries we ship with. It imports WorkManager's constraint proxy classes, which are package-private in work-runtime, and it calls methods and types that do not exist under those names in the real APIs, such as the execution listener callback, the processor's start call and the logger accessor. Every kind this runnable dispatches should compile and keep its current behaviour against the real library APIs, so the app builds and the work and view-visibility paths keep working.

This runnable picks a behaviour by kind. One kind reports newly visible and vanished views to the queue's listener. Another handles the constraint-proxy update broadcast: it reads four boolean extras and toggles the battery-not-low, battery-charging, storage-not-low and network-state proxy receivers, finishing the broadcast in a finally block. Others wait on a future and report the result, run a callable and post its result to a handler, and, in the fallback branch, ask WorkManager to start a piece of work. Today several of these lean on names that do not match the libraries: `ConstraintProxy` and `ConstraintProxyUpdateReceiver` are imported from work-runtime even though they are package-private, the receiver's tag is read through a field called `a`, and the work paths call `record`, `dispatcher.register` and `WorkLogger.get()`.

The root cause is that the code was written against a vocabulary of its own instead of the library surface. I want each kind bound to real types. The listener method becomes `updateViewsVisibility`. The future-and-report kind casts to `ExecutionListener` and calls `onExecuted` with a `WorkGenerationalId`, which matches what `ConstraintScheduler` is being moved to. The fallback calls `WorkManagerImpl.processor.startWork` with a `StartStopToken` and nullable `WorkerParameters.RuntimeExtras`. The logger accessor becomes `getInstance()`. I keep the short local names via import aliases, for example `ExecutionListener as WorkSpecHolder` and `Callable as ValueCallable`, so the branch bodies stay readable.

The proxy receivers are the tricky part. I cannot reference `ConstraintProxy.BatteryNotLowProxy::class.java` from outside its package. Reflection at each toggle would work, but then every broadcast repeats the class lookup. Instead I rely on a small `app.core.ConstraintProxies` object that resolves the four nested classes by name once and exposes them as `Class<*>` fields, together with a `TAG` created through `WorkLogger.createTag`. The runnable imports it under the alias `ConstraintProxy` and passes the fields straight to `ComponentToggle.setEnabled`. The odd lines that only look up the logger and tag stay lookup-only, as the comment there says. One edge case is that `Class.forName` throws at first use if work-runtime ever renames those nested classes. That failure would happen inside the try, so the finally still finishes the broadcast.

Generics need care too. `java.util.concurrent.Future` and `Callable` are generic, so the casts become `ResultFuture<*>` and `ValueCallable<*>`. The `.get() as Boolean` stays, and an interrupted or failed get still leaves `hasValue` true. For posting the callable's result I drop the separate runnable class with its kind-26 dispatch and post a lambda that casts the body to `Consumer<Any?>` and calls `accept`. The cast is unchecked, but the value was typed `Any?` already. A callable that throws still posts null, because `task6` starts as null.

Other files must line up with this: the `ConstraintProxies` object, `TextLayouts` aliased as `DrawableLoader` for the ellipsizing kind, `VisibilityChangeListener` exposing `updateViewsVisibility`, and `ConstraintScheduler` implementing the real `ExecutionListener.onExecuted` and using `processor.processor.addExecutionListener`. Whoever enqueues the fallback kind probably still passes the old helper and registration types and needs a look, so that it hands over a `WorkManagerImpl`, a `StartStopToken` and runtime extras in the right slots.

Tests should cover the following. The proxy-update kind enables and disables exactly the four receivers according to their extras and always finishes the broadcast, even when a toggle throws. The future kind reports `onExecuted` with true when the future is interrupted or fails. The callable kind posts null to the consumer when `call()` throws. The fallback reaches `startWork` with the given token and extras, including null extras.